In the voice clone dialog, the reference text the user is asked to read is the Uyghur sentence, and there is no way to read it in Chinese. A Chinese-speaking user should be able to pick a Chinese tab under the wave and get the Chinese sentence to read. The reference text sent with the clone should then be whatever the user actually read. Otherwise the recording and its stored reference text disagree.

Today the VoiceCloneDialog fills reference_tip with the Uyghur sentence "مەن ئۆز ئاۋازىمنى خاتىرىلەۋاتىمەن…". That same text ends up as the clone's reference text, so VoiceCloneDialog.cloneData.getReference_text() carries it after /api/clone/create. A user who would rather read Chinese has no option. If they read Chinese anyway, the audio uploaded in the "audio" file does not match the text stored with it. I want the tabLayout under the wave to offer a Chinese tab. Selecting it should swap reference_tip to "我正在录制自己的声音，以后翻译的结果就可以用我的声音朗读出来。". The reference text sent with the clone should follow whichever tab is active. I will read the text back from the current selection when recording finishes, rather than fixing it at dialog creation. That way a switch just before recording is still honoured.

For the test, I extend the existing flow in TranslationVoiceTest. After the Uyghur text appears, it taps the tab layout's first child and waits for reference_tip to show the Chinese sentence. It then records as before and asserts that cloneData carries the Chinese text. The other assertions stay as they are: the clone key, the audio length over 44 bytes, and the audio_clone_user preference. An edge case still needs a look: switching tabs while a recording is in progress. The text should probably stay tied to the tab chosen before recording starts.